Several activities gate status-bar styling on raw API numbers, such as SDK_INT at least 21 and below 23, and pass bare integers for mode and type arguments. Readers must know what 21 and 23 mean. These checks should read as named Android version constants, with the same behaviour as today.

In SignParticipantActivity.onCreate, the status bar is set to white through StatusBarUtil.setColor. Alpha 100 applies when SDK_INT is at least 21 and below 23 and DeviceUtils reports neither Meizu nor Xiaomi; alpha 0 applies otherwise. The bounds 21 and 23 are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Using those names keeps the range identical (LOLLIPOP inclusive, M exclusive) and makes the intent readable. I keep the device checks and both setColor calls as they are. I also don't pull the logic into a shared helper, because that would widen a readability fix into a refactor.

The same condition appears in other activities: SignOwnerActivity, MyActiveActivity, and MainActivity, where half of it already uses LOLLIPOP. It also appears in single-bound checks in OfficialWebActivity and MapStatisticalActivity. Those should change the same way so the codebase stays consistent. This is a pure rename with no behaviour change. If tested, the thing to pin down is that API 21 and 22 get alpha 100 on non-Meizu, non-Xiaomi devices, and API 23 gets 0.